The ItemOrder custom view reads its name and description attributes by raw position in the ViewOrder styleable. If that styleable's attributes are reordered or new ones are inserted, the wrong text lands in the name or description view without any error. The lookups should stay correct whatever the declaration order.

Right now ItemOrder obtains a TintTypedArray for R.styleable.ViewOrder and calls getText(0) for the name and getText(1) for the description. A comment records that index 0 is the name and index 1 the description. Those positions hold only while the styleable is declared in that exact order. I'll switch to the generated constants R.styleable.ViewOrder_orderName and R.styleable.ViewOrder_orderDescription, which always resolve to the right slot. That makes the index comment redundant, so I'll shorten it. The existing null checks stay, so unset attributes still keep the layout's own text.

HomeServiceItem has the same problem with its serviceType, serviceImage and serviceDescription lookups, and I'll fix it the same way. I should check the attrs declarations so that these constant names actually exist. A useful test inflates ItemOrder from XML with only orderName set, or with only orderDescription set, and checks that the text goes to the correct view.